Several model entities, starting with Place, expose their fields with PascalCase names such as Name, Address, HomePage and Organization. These names copy the server's JSON keys. In Kotlin they read like types, clash with class names like Organization, and go against the project's naming style. We want the most-used fields on Place, and likewise on Account, Organization and Project, to have ordinary camelCase property names. The JSON sent to and read from the server must keep its current keys, and parceling between components must keep working exactly as before.

Right now Place declares its properties with the same spelling the server uses: Place_ID, TypeCode, Name, Address, Latitude, HomePage, Organization, CancelInspectionReason and so on. Probably Gson maps JSON to these fields by their literal names, so the spelling of each property is tied to the wire format. The helper methods use those names directly. completeAddress joins Organization?.completeName and Address with one space. hasDetail tests HomePage with isNullOrBlank. webUrl returns HomePage. writeToParcel writes every field in a fixed order, using presence flags for nullable numbers and booleans.

That tie between property names and JSON keys is the reason I can't simply rename things. If I rename Name to name and do nothing else, Gson would look for a "name" key, find none in the server payload, and leave the field null. Nothing would fail at compile time. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps both reading and writing on the same JSON as before. I could instead set a global field-naming policy on the Gson instance, but that changes every entity that instance touches and depends on how each call site builds its Gson. Annotations on each field are local and explicit, and they let me move one group of fields at a time. For that reason HasFMIS, IsNeedInspection, LastTimestamp, LastSyncTime and DataMap_ID stay as they are for now. The same approach applies to the matching fields in Account, Organization and Project.

The parcel format must not move at all. writeToParcel keeps the same sequence: the ID string, the flagged TypeCode, TypeDesc, the flagged ReligionCode, then the strings, booleans, coordinates, dates, the nested Organization and the lists, and finally CancelInspectionTime and CancelInspectionReason. Only the names of the properties being read change. The Creator's reads in this class must assign into the new names in the same order. Organization's own writeToParcel and CREATOR get the same treatment, because Place writes the nested Organization inline. While I'm in the list-reading code, RewardOfPlace elements are now built with parcelableCreator<RewardOfPlace>() instead of RewardOfPlace.CREATOR. That probably means RewardOfPlace is moving to @Parcelize, and I still need to check that its byte layout matches what Place writes for each element.

There are a few edge cases. completeAddress should still give "A B" for completeName "A" and address "B". When organization is null it gives a leading space followed by the address, as it does today. hasDetail should still treat a blank homePage like null, and webUrl still returns homePage unchanged. Java callers probably see the same getters, since a Kotlin property Name and a property name both compile to getName(). The Place_ID to place_ID rename also keeps getPlace_ID. Kotlin callers are different: every use of place.Name, place.Address, place.Organization and the like has to be updated across the project. Organization is a data class, so its component order must stay unchanged, and the constructor parameter order is indeed untouched.

Beyond these entities, I still need to check every screen, adapter and repository that reads these properties. I also need to check any code that builds JSON by hand or looks up fields by name through reflection. Those places would not benefit from @SerializedName.

Tests should do the following. Deserialize a JSON object with PascalCase keys into Place and assert that the camelCase properties are filled, including the nested organization. Serialize a Place back and assert the keys are still PascalCase. Round-trip a fully populated Place, including a RewardOfPlace list and the trailing cancelInspection fields, through a Parcel and compare the fields. Also cover completeAddress and hasDetail with a blank homePage.